The update check fails when the server's "err" and "ver" values come back as decimal numbers such as "0.0" rather than plain integers. The check should accept both forms, so that users are still offered newer versions. It should also keep correct track of whether a download is running.

Right now both "err" and "ver" are read with Integer.parseInt on the value's toString. If the response map comes from a generic JSON parser, numbers probably arrive as Double, so toString gives "0.0" or "13.0". Integer.parseInt then throws NumberFormatException and the check never reaches the version comparison. I could test for Number and call intValue, but the values may also arrive as strings. Double.parseDouble followed by an int cast handles "12", "12.0" and a Double alike. Fractional values truncate toward zero, which is fine for version codes. A non-numeric string would still throw. The other UpdateHelper has identical parsing and needs the same treatment.

In the download click handler I also set isShowing to true when the progress dialog starts. The handler then probably knows a download is running and won't prompt again. Where isShowing is reset still needs a look. A test should pin these cases: err 0.0 with ver 13.0 against installed 12 shows the dialog, ver 12.0 returns early, string "12" still parses, and a missing err returns without a prompt.